AdaptationConfig serialization has no test that pins down how defaults are handled. A default config should encode to an empty object, and an empty object should decode back to defaults. Only changed fields should appear in the output, and they should round-trip. Otherwise bridge payloads can silently bloat or lose values.

PlayerEventSerializersTest already checks the event serializers, including one case where a missing required "url" field raises MissingFieldException. Nothing checks AdaptationConfigSerializer. Other serializers mark their optional elements explicitly, for example HlsConfig's interstitialsConfig and AdManifestLoaded's adBreak. So the behaviour I want to lock in for AdaptationConfig is the same: defaults are omitted on encode and restored on decode. AdaptationConfigSerializer is reached through INSTANCE, and I probably have to cast it to KSerializer<AdaptationConfig>, so I suppress the unchecked cast warning.

The test encodes AdaptationConfig() and expects exactly "{}". It decodes "{}" and expects the default config back. Then it changes two fields, maxSelectableVideoBitrate to 800000 and preload to false. The expected JSON contains only those two keys in that order, and decoding it gives back an equal object. Asserting the exact string pins down both the omission of defaults and the key order. I rely on AdaptationConfig having value equality, probably because it is a data class. The test uses the existing json instance, so its settings apply.